Downloaded media cannot be opened or shared from the download dialog or the notification: the intents hand other apps a plain file path, which newer Android versions refuse. Downloads can also stall at the start, and a failed HTTP response can be reported as an error and then as a finished download. Re-uploading a post may look for the wrong file on disk. The downloader should open and share files reliably, report each outcome exactly once, and re-upload the right file. Its reactive types and color names should also match what the surrounding screens now use.

The downloader runs its transfer through a reactive pipeline whose types are unclear to me: c_2 for the task, f.d.c0.a.b for the source, and one-letter methods such as f() for "finished", g() for "stop" and c/b/a for next/error/complete. The neighbouring screens and the theme listener are moving to RxJava, so I am moving this file too. The task becomes a Disposable, the source becomes Observable.create, the observer becomes a DisposableObserver, work runs on Schedulers.io(), and every call uses its real name. The accent fields P0 and N0 on SimpleUiActivity become accentColor and mainColor.

While doing that I am fixing a real ordering bug. The read loop on the io thread continues only while task is non-null and not disposed. Right now the code subscribes first and assigns task afterwards. That lets the background thread reach the loop while task is still null, so the download can end at once with nothing read. I will assign the observer to task before calling subscribe. I will also keep the task check ahead of input.read so that a cancel pulls no more bytes.

The non-success HTTP branch currently calls onDownloadError() directly from inside the emitter on the io thread. It then falls through the finally block to completion, so the observer's onComplete still runs and clears busy. Emitting onError with an IOException carrying the response code and returning makes the observer's onError the single path to onDownloadError, and the completion signal is skipped. The close failures in the finally block already report through onError, and they keep doing so.

Opening and sharing build URIs with Uri.fromFile. Other apps reject file: URIs on current Android, so the view intent, openDownloadedFile and shareDownloadedFile need content URIs from FileProvider.getUriForFile with the authority set to the package name plus ".provider". The view intent also needs FLAG_GRANT_READ_URI_PERMISSION. I could instead relax the strict mode check, but that only hides the problem and still leaves receivers without read access. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory getFilePath resolves into. Otherwise getUriForFile will throw.

The reupload entry point sets reuploadWhenDone and then checks whether getFilePath exists. At that moment fileName, notificationId and mimeType may still belong to an earlier download. Deriving them from downloadUrl with extractFileName, parseNotificationId and getMimeType before the existence check makes both the shortcut and the later notification refer to the right file. For the theming, the dialog, progress tint and title color now branch on isDarkColor(mainColor). The intended result is a light dialog, with mainColor as the tint, when the main color is dark, and the accent color on the dark dialog. I need to confirm the helper's predicate really matches that wording, because the branch bodies stay the same.

Tests should pin down the following. task is non-null before the first emission. A non-2xx response yields exactly one error and no completion. Cancelling disposes the task and stops reading. The view intent carries a content scheme and the read-grant flag. A reupload for a file already on disk resolves its path from the given URL rather than from leftover state.